The asset and URI fetcher builders in TaggedDispatcher return and construct Glide data-loading types whose names (e_2, k, n_2) say nothing about what they are. Give these types descriptive names so the dispatcher and any code implementing or calling these builders can be read and maintained.

Right now buildAssetFetcher returns com.bumptech.glide.load.data.e_2 and builds a k from the AssetManager, path and the constant 1. buildUriFetcher builds an n_2 from 1, the Uri and target cast to ContentResolver. The names are unclear, so a reader has to open each class to see what it does. I'm renaming the return type to FetcherProvider, the asset one to AssetPathFetcherProvider and the URI one to LocalUriFetcherProvider. The argument order, the constant 1 and the ContentResolver cast all stay the same, so behaviour should not change.

This only works if the classes in com.bumptech.glide.load.data are renamed too, along with the interface that declares these overridden methods. So I still need to check every other reference to e_2, k and n_2 in the project. Most likely no new behaviour needs a test. The useful check is that the project compiles and that both builders still return working fetchers for an asset path and for a content Uri.